The market goods table classes and the goods DAO reach the database helper through two different accessors on PiratesFightApp. The DAO already uses getNetworkClient(), but CannonBallGoodsTable, MagicGoodsTable and MagicToShipTable still call getDatabaseHelper(). The build should compile, and every table should read and write through the same single DatabaseHelper instance, so the cached goods data stays consistent and the helper has one route in.

Right now CannonBallGoodsTable fetches its helper with PiratesFightApp.getInstance().getDatabaseHelper() in four places: insertOrReplaceAll, queryActive, getLastModifiedTime and clearAll. Each one then opens getWritableDatabase() and works on tableName. GoodsDao already gets its helper from getNetworkClient(), so the app has two accessors for the same thing. getDatabaseHelper is probably going away or already out of step with the app class, and that needs a look. The fix is to switch each call site to getNetworkClient() and keep the DatabaseHelper type, since that is what GoodsDao does after its import moves to the database package. The accessor's name is unclear for something that returns a DatabaseHelper. Renaming it would touch more code than this fix needs, so I'm leaving it as is.

The same swap is needed in MagicGoodsTable and MagicToShipTable, and any remaining callers of getDatabaseHelper need to be found. Nothing else in these methods changes. The transaction handling, the rawQuery text, and the lexical max in getLastModifiedTime all stay as they are. A test should insert rows through insertOrReplaceAll, then read them back with queryActive and through the GoodsDao loaders. That pins down that every path uses the same database. clearAll should still leave an empty but existing table, and getLastModifiedTime should return null on it.